The filter screen's view setup carries clutter that makes it harder to read and maintain. It casts values that are already typed: the results of findViewById, the values read from the view model's category and sort state, and items taken from the sort adapter. The TextWatcher callbacks use meaningless parameter names, and the system-UI check compares against a bare 19. One comment points to specific line numbers that no longer match anything. I want the same behaviour with code that states its intent plainly, so future edits don't trip over stale references or noise.

Right now onCreateView in FilterFragment inflates fragment_tv_filter. It then pulls the favourite checkbox, the search field and the two spinners out with explicit casts on findViewById. It reads the current category and sort from filterViewModel with casts to Category and SortOption, and casts again in the password-dismissed callback, in the sort listener and in the loop that restores the saved sort. None of this is wrong at runtime, but every cast suggests the types are uncertain, and I don't believe they are.

The reason the casts are redundant is that findViewById is generic in the SDK and support library versions this project probably builds against, so the target type is inferred from the assignment. For the view model and adapter, the removal only compiles if getCategoryState and getSortState return LiveData typed to Category and SortOption, and if SortAdapter.getItem is declared to return SortOption. I still need to confirm those signatures before dropping the casts. If any of them returns Object, the cast stays, or the signature itself has to be tightened. Since I want this to touch only this file, I'm relying on them already being typed. The compiler will tell me right away if they aren't.

The TextWatcher overrides currently use i, i1 and i2. Android's own names are start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two callbacks use different meanings in the same positions, so generic names invite mistakes when someone later reads them. Renaming them is purely cosmetic, because nothing in the bodies refers to them by name. The newline-stripping logic and its comment stay as they are.

The focus handler compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same value, so the condition is identical and the intent reads off the constant. The comment above it already mentions API 19, which stays accurate. I considered whether the check could go away entirely if minSdk is already at or above KitKat. That depends on build configuration I'd want to look at separately, so I'm keeping the guard and only naming the constant.

The comment explaining that text and checkbox are restored before their listeners are attached refers to lines 519 and 555. Those numbers don't correspond to where the listeners sit in this method; the text watcher is attached only a few lines further down. Any line-number reference goes stale on the next edit, so I'll say "below" instead. The ordering it describes is the part that matters. setText and setChecked run before addTextChangedListener and the checkbox listener are registered, so restoring state doesn't echo back into filterViewModel. That ordering isn't changing.

There is no behavioural change to test, so the check is mostly that everything compiles with the casts gone. If there are UI tests for this fragment, they should still pin down a few things. A restored search text shows the clear icon only when non-empty. A restored favourite flag appears without writing back to the model. Pasting text with newlines stores the stripped version. Losing focus hides the keyboard. Those would catch any accidental reordering while tidying this method.